The StickerEditView interface that MainActivity uses to drive the editor presenter has method names that describe what it does poorly. showLoading toggles playback, setProgress saves the video, refreshStickers releases music, and selectTab sets the slide duration. Anyone reading the activity or the tests is misled about what each call does. The interface should describe the editor's real operations, so that callers and tests read truthfully.

Today StickerEditView calls itself the view side of sticker editing, but PhotoVideoPresenter implements it and the names do not match the bodies. finishEditing calls renderPreview. setRange builds a transition from TransitionFactory. showLoading starts or pauses the preview depending on the play icon. setProgress starts an export unless videoRecorder is already running. hideLoading resumes playback from onPause. refreshStickers releases musicController. getCurrentTab returns previewRecorder's frame index, and isEditing returns whether previewRecorder is running. I rename each method except handleActivityResult after what it does: refreshPreview, setTransition, togglePlayback, saveVideo, pausePreview, releaseMusic, getPreviewFrameIndex, isPreviewRunning, setSlideDuration, setTextStickers, setStickers, setFrameImage, getScenesDuration and isSaving. I also rewrite the interface doc so it lists preview, transition and duration, music, stickers and frame image, and saving.

This is a pure rename, so behaviour stays the same. I keep the parameters as they are, even the odd ones such as saveVideo(int size) and setSlideDuration(int duration). Every implementer and caller has to follow. That means the presenter overrides and its comments that mention setRange and selectTab, MainActivity's listeners, onPause and onDestroy, and EditorTest's assertions on frame index and running state. Other users of these methods probably exist and still need a search. The existing tests should pass unchanged apart from the new names.